A freshly added parameter table variant has a null name, so code that reads or compares variant names has to special-case it. A new, unnamed variant should carry an empty name instead, and it should still count as deletable.

Today the name attribute of ptParameterVariantTO in ParameterMeta is declared with no default. A variant created by ParTableController.addVariant therefore starts with a null name, and the controller test pins this with assertNull. The cleanest fix is at the model level: give the "name" attribute an empty-string default literal. Then every new variant gets "" without each creation site having to set it. Patching addVariant alone would leave other creation paths still yielding null.

The controller test should now expect an empty string for the third variant rather than null, and the assertNull import drops out. Code that checks names, such as the property tester's isPTVariantDeletable, probably relied on null. Someone still needs to look at whether it still treats an unnamed new variant as deletable. I'll add a case to the property tester test that adds a variant and asserts the last row's variant is deletable.